The estimate screen controller still relies on the in-house event dispatcher and its handler annotation, while the surrounding controllers are moving to the standard greenrobot EventBus. The estimate details handler therefore needs to work on the same bus as everything else. Estimate details events must keep reaching the controller, and register/unregister must stay idempotent, so that the estimate view keeps updating once the rest of the app posts events through EventBus.

Right now EstimateViewController registers itself on EventDispatcher.getInstance() in setEventBusRegistered. Before registering or unregistering it checks isRegistered, so repeated calls with the same value do nothing. onEstimateDetailsEvent is marked with @EventHandler. The other controllers are switching to org.greenrobot.eventbus. If this one stays on the old dispatcher, EstimateDetailsEvent is probably posted to the new bus and never reaches the controller, so the details tab would not update. The fix is to replace the imports and the annotation with @Subscribe, and to route register, unregister and isRegistered through EventBus.getDefault(). That keeps the same idempotent guard as before. greenrobot throws if a class is registered without a public @Subscribe method, and it also rejects double registration, so the isRegistered checks still matter. The handler is public and takes one event parameter, which is what greenrobot requires.

The component also renames its injection entry points. The constructor therefore has to call visitEstimateViewController instead of inject. The component interface and the code that posts EstimateDetailsEvent both need a look to confirm they match. A test should post an EstimateDetailsEvent, including one with a null payload, on EventBus.getDefault() and check that the controller receives it. It should also check that calling setEventBusRegistered(true) twice, and then false twice, does not throw.